The XmlBeans interfaces in the content info and manifest parsers each get their class loader through a hand-rolled, lazily cached lookup of their own class by name. It is verbose and fragile. We want each interface to get its class loader directly, with no change in behaviour.

Today the `type` field in ContentInfoDocument calls XmlBeans.typeSystemForClassLoader with a class loader. That loader comes from a null-check on ContentInfoDocumentLoader.contentInfoDocumentClass. If the field is null, it assigns it from ContentInfoDocumentLoader.loadClass with the fully qualified name "ispring.bb.content.info.parser.ContentInfoDocument", and either way it then calls getClassLoader on the field's value. This looks up by string the very interface the field sits in. If the package moves or is renamed, that string silently goes stale. The helper holds shared mutable static state only to cache something the JVM already knows. A class literal, ContentInfoDocument.class.getClassLoader(), gives the same loader directly and is checked at compile time.

I keep the type-system name "schemaorg_apache_xmlbeans.system.sBFB48BC75911E302DFB8DB9AEE2E47E2" and the handle "contentinfo4aaedoctype" unchanged. The same rewrite applies to CTScoreGrade, CTPercentageGrade, CTItem, CTItems, CTGradedItem, CTEntry, CTContent and CTDimensions. After that, the loader/helper classes and their cached fields probably have no users left, and that still needs a check. A test should pin down that each `type` still resolves to a non-null SchemaType and can parse a sample document.